Photos has some leftover clutter. It keeps a redundant alias of the incoming bitmap just to recycle it, and setupPhotoForSaving computes a byte count that is never used. This makes the code harder to read. Tidy it up without changing behaviour.

In the texture setup path, the code copies bmp into a local called old. It passes old to makePowerOf2 and then recycles old. The alias adds nothing, because bmp is not reassigned in between. Using bmp directly for both calls reads more clearly. It keeps the same order: the padded copy is made first, then the caller's bitmap is recycled. The comment warning callers not to reuse their bitmap stays as it is. The width and height are still captured before recycling, so nothing reads a recycled bitmap.

In setupPhotoForSaving, the local i holds width times 4 times height and is never read. I delete it. I keep the ByteArrayOutputStream unsized rather than using i as an initial capacity, because a PNG's compressed size is unrelated to the raw pixel count. Nothing observable changes, so no new test is needed. Existing save and texture paths should behave the same.